Backing up to a local file always suggests the fixed name "backup.zip", so successive backups overwrite each other or have to be renamed by hand. The picker should instead suggest a dated name such as ShangKe_Backup_ followed by eight digits for the date. If the export produces nothing, the user should see the export-failed message. The WebDAV backup should upload every module plus meta.json to the configured folder and then show the usual success toast. That folder should hold exactly app_settings.cbor, course.cbor, meta.json and style.cbor, so users can tell a backup finished and restore it.

Right now CourseSyncCoroutine2 refuses kinds 2 and 3. Its create dispatch throws UnsupportedOperationException("case left out: nothing builds it") for both. The matching bodies in the resume switch are commented out and throw the same exception, and so are the two constructors that would build them. The one taking a BackupSource, BackupCallbacks, MessageHost and message string is commented out, and so is the one taking a WebDavUploader, BackupSource and BackupBundle. So the screen can't use the state machine that already encodes the export (kind 2) and the upload (kind 3). It falls back to "backup.zip" and a hand-rolled upload in the view model.

The bodies are already written. Kind 2 produces a BackupArchive and hands its name and bytes on. Kind 3 reads the remote folder from the source's remotePath and uploads the bundle through the uploader, returning false from its catch on any Exception. The smallest fix is to re-enable those two create cases, both bodies and both constructors, without rewriting the logic elsewhere. The fields line up. Kind 2 keeps the source in savedJ, callbacks in savedK, host in savedL and message in savedI. Kind 3 keeps the uploader in savedI, source in savedJ and bundle in savedK. The other commented cases stay commented, since nothing needs them yet.

Other pieces have to exist for this to compile and run. exportBackup has to come back into play with the module list and repository it expects. The names the bodies use need definitions: BackupSource, BackupCallbacks, WebDavUploader with its continuation-first upload, a cache directory for the temporary files, and the clock and date helpers used for the dated name. The screen has to launch kind 2 with a callbacks object that stores the bytes and opens the document picker with the given name. It also passes the error_export_failed text as the message for an empty export. The view model's own exportBackup and inline upload go away, and uploadBackup drives kind 3 instead. For edge cases: if the picker is cancelled, the stored bytes should be dropped, not written later. A failing upload inside kind 3 yields false, not a crash.

For tests, the local path should check that the suggested title matches ShangKe_Backup_\d{8}\.zip. The WebDAV path should wait for the success toast and then check that the remote folder holds exactly the three .cbor module files plus meta.json, sorted. Restoring from that folder afterwards should still work.